Tracking calls in the trim and overlay listeners have to cast the player down to a concrete view class, such as GalveraGenericVideoPlayerView or VideoPlayerView, before they can report an event. Each caller then depends on the view class just to log. Tracking should take the player as callers already hold it.

Right now UndoTrimClickListener's onClick calls owner.undoTrim() and then passes owner.getPlayer() to EventTracker.trackEvent with a cast to GalveraGenericVideoPlayerView. That cast is the file's only reason to import that class. TrimClickListener, TrimProgressListener, EndscreenOverlay and BottomBarOverlay do the same thing with GalveraGenericVideoPlayerView or VideoPlayerView. The casts only exist to match EventTracker's parameter type. If a player of another type ever reaches these paths, the cast would probably fail at runtime, before the event is even logged.

The plan is to pass owner.getPlayer() straight through and drop the unused import. For that to compile, EventTracker.trackEvent and track need to accept whatever type getPlayer() returns. I still need to check that their signatures are widened accordingly. Casts that exist for other reasons stay in place, such as ((VideoPlayerView) player).setVideo(...) and the instanceof guards in BottomBarOverlay. A test should confirm that undo still records "undoTrimButtonPressed" against the same player.